The reply button click handler in the comment list adapter copies the row position into an extra local variable, with a comment explaining the copy. That copy adds noise. Simplify the handler without changing behaviour: tapping reply should still prefill "@user：" for the commenter of that row.

Right now `getView` copies `position` into `final int index` before attaching an anonymous `View.OnClickListener` to `my_comment_list_item_recomment_btn`. `onClick` then reads `mList.get(index).get("CommentUser")` to build the reply prefix and moves the caret to the end. The copy only exists so the anonymous class can capture the value. If `position` is already final or effectively final, the anonymous class can capture it directly and the extra variable and its comment can go. The listener is attached again on every bind, so it still reads the row it was bound to.

I still need to check that `position` is never reassigned anywhere in `getView`. Otherwise the direct capture won't compile, and keeping the copy would be required. No other code needs changing. A test should tap reply on a recycled row and check that the text box reads the reply string followed by "@" and that row's CommentUser and "：", with the caret at the end.